Dp-to-pixel conversion is scattered across several helpers, such as AppStore.dip2px, AppStore.dp2px and DensityHelper.dp, each with slightly different names and signatures. FormSelectVerticalItem's padding should go through the same shared density utility as the other form widgets, so conversions stay consistent and easy to maintain.

FormSelectVerticalItem sets its padding in its constructor. It is 16dp left and right, 12dp on top and zero at the bottom, and it calls AppStore.dip2px from app.util for each value. The same kind of conversion is being moved onto app.util3.DensityUtils in sibling widgets: FormMultiSelectItem, FormMultiSelectItemV2, FormMultiLineInputItem and the capture button. Leaving this file on AppStore would keep a duplicate helper alive for one caller. So I swap the import and use DensityUtils.dpToPxInt for the three non-zero values. That is the integer variant, which setPadding needs. The float dpToPx is not needed here.

The padding values and the layout stay exactly as they are. One edge case: if dip2px rounded differently from dpToPxInt, fractional densities could shift the result by a pixel. I should check both implementations. Once nothing else imports AppStore.dip2px, it can probably be removed. A test can check that on a known density the padding equals 16/12/16/0 dp in pixels.